The click listener classes for quick actions on search results call static click handlers on the search-result mail actions factory by fixed names, such as a disable click, an options click and spam, unspam, delete-or-trash, move, archive, read and flag clicks. The factory does not offer them: its handlers are private instance methods under other names. Those listeners cannot reach the factory's behaviour. I want each action reachable statically under the name its listener uses, with the same behaviour as today. The disable and options actions should still only log.

Today the factory builds its listeners inline. createDisableAction returns a lambda that calls the private instance method handleDisableClick. createOptionAction calls handleOptionsClick. Both only write a line to the class logger saying the action is not available for this factory. The real actions live in private instance methods: handleSpamClick, handleUnspamClick, handleDeleteOrTrashClick, handleMoveToFolderClick, archiveMail, handleReadClick and handleFlagClick. Each takes the factory itself as a parameter alongside the mail id and view. The companion object holds only the logger.

The listener classes call static methods on this class under names like onSpamClick or onReadClick. They pass the factory, the mail id, the folder id or the MarkOperation as arguments. Nothing on the class answers to those names, and nothing is static. So the calls cannot resolve. Other screens have the same mismatch in this round, such as the edit-mode tutorial, folder holders, the parent-choice adapter and the new-email popup. They are getting the same treatment: a companion entry point under the caller's name, marked @JvmStatic so that Java callers see a true static method.

I could rename the private instance methods and make them public. But the callers want static calls, with the factory as an argument. So I put thin @JvmStatic delegates in the companion. Each one forwards to the existing instance method on the factory it receives, with the arguments in the order the listener passes them. A companion object can reach the outer class's private members, so the handlers can stay private. The argument order differs between delegates: delete-or-trash takes the folder id first, move-to-folder and archive take the mail id first. I keep each one matching its handler's parameter list so nothing gets swapped.

Disable and options depend on no instance state; they only log. So I move their bodies into the companion as onDisableClick and onOptionsClick and drop the private instance copies. createDisableAction and createOptionAction then call the companion functions directly, so the built listeners and the static entry points share one body. The comment in createDisableAction still holds: those two listeners never start an action or send analytics. The logger already lives in the companion, so the moved bodies can use it unchanged.

The rest of the file should not move. The archive, mark and other create* methods keep building their listeners as now. The handlers keep their analytics reporting and dialogs. I should check that every name and signature matches what each listener class calls, including the spelling of onDeleteOrTrashClick and onMoveToFolderClick and the position of the view argument. A mismatch there would show up only when those classes compile.

A test should call each static entry point with a factory that has a test fragment manager. It should check the effect matches calling the matching create* listener, for example that read and flag open their dialogs with the given MarkOperation, and that archive starts the archive action for the given mail and folder. For disable and options, it should check that a click only logs and starts nothing. It should also confirm the entry points are reachable as plain static methods from Java, which is what @JvmStatic is for.